The rating dialog fragment is cluttered with explicit casts on nearly every view-binding access. Every star (first through fifth), the `text2ID` text view, the `rateBtnID` button, `root` and `rateMainLay` are cast back to ImageView, TextView, AppCompatButton or ConstraintLayout even though the variable already has that type. The casts add noise to long, repetitive blocks, hide the real logic, and invite copy-paste slips. I want these accesses to read cleanly, without redundant casts, while keeping the dialog's behavior exactly the same: star selection, text, button color, listeners and layout posting.

Each star click handler sets `this.rating` to a value from 1 to 5. It then reads `this.binding` repeatedly into `currentBinding`. For each of the five stars it fetches the ImageView, null-checks it and calls `setSelected`, with true up to the chosen star and false after it. It then sets `text2ID` to `rating_one_four_updated` for ratings one to four, or `rating_five_updated` for five. Finally it sets the `rateBtnID` text color to -1, which is opaque white. The setup code does the same kind of lookups to attach `this` as the click listener on the button and stars. It posts a `ViewTaskRunnable` on `rateMainLay`, and another path returns `root` as the view. Every one of these field reads is wrapped in a cast such as `(ImageView)` or `(AppCompatButton)`.

The casts add nothing only if the binding fields are already declared with those exact types. The local variables are typed as ImageView, TextView, AppCompatButton and ConstraintLayout, and the fields are probably declared to match. In that case each cast is an identity conversion. Before I remove them I still need to check the `LayoutBinding` declarations. If any field is typed as a plain View or a supertype, dropping its cast would break compilation rather than change runtime behavior. I'd fix that at the field declaration, not by keeping casts at each use.

The code suggests a larger cleanup. The five click blocks are nearly identical and could become a loop over an array of stars, with a selected flag when the index is less than the rating. The repeated re-reads of `this.binding` could also be folded into one local. I'm deliberately not doing either here. Re-reading `this.binding` before each access may matter if the binding can be cleared mid-handler, for example after dismissal, and I don't want to change that null-handling pattern as a side effect. Keeping this a pure cast removal makes it easy to review as behavior-neutral.

On edge cases: the ternary `currentBinding != null ? currentBinding.x : null` keeps its type once the cast is gone, because the null branch takes the field type. The later `!= null` guards and method calls stay exactly as they are. The ConstraintLayout returned through `root` in the view-creation path must still match that method's declared return type. The ternary's type only loses its cast, so it should stay compatible, but I'll confirm the compiler accepts it there too.

Other files may change alongside this, most likely the binding class, if its field types need tightening for the casts to be truly redundant. I'll review that class and anything else that reads these fields. Imports of ImageView, TextView, AppCompatButton and ConstraintLayout stay, since the locals still use those types.

A test for this should pin down the behavior that must not move. Tapping star N selects stars 1 through N and deselects the rest. The second text reads the one-to-four string for ratings below five and the five-star string for five. The rate button's text color is white after any tap. After setup, all five stars and the rate button have the fragment as their click listener. A compile check plus one instrumented or Robolectric run through each star covers it.